Page event tracking calls to PageEventTrack.track use different argument names from screen to screen. The VIP purchase page passes event/action/contentDetail. The recharge page passes event/interaction/content, and one of its calls uses cardName. The invite page passes triggerCode/elementName/elementCustomName. Because of this the calls are hard to read side by side, are easy to get wrong, and do not line up with a single tracking signature. All of these screens should report the same data through one consistent set of named arguments. The event codes, behavior types and detail strings must stay exactly as they are today.

In the VIP activity, PageEventTrack.track is called in three places. The first is on page view, which uses "userInto" and a "from=..." detail; the name there is "强制付费引导" when fromForceGuide is true, otherwise it comes from the intent extra, with "我的页面" as the fallback. The second is on a package buy click, with "userClick" and package_id plus price. The third is in the payment result handling, with "other" and a success or failure detail chosen by resultCode == Activity.RESULT_OK. All three pass their data as event, action and contentDetail. Other screens name the same three slots differently: interaction, content or cardName on the recharge page, and triggerCode, elementName and elementCustomName on the invite page. That inconsistency is the problem. It probably means the track function either has overloads or its parameter names drifted, and every call site has to match it.

I'm settling on trigger, behaviorType and extra as the single vocabulary, and I'll rename the arguments at every call site rather than add more aliases to the tracking API. Aliases would keep the confusion alive. The values stay untouched, including the conditional trigger and the multi-line if/else for extra in the result handler. Only the named arguments change. The BehaviorTracker.track calls sit right next to these and already use positional arguments, so I leave them alone.

This only compiles once PageEventTrack.track itself declares trigger, behaviorType and extra, so that signature change has to land together with these call sites. Any remaining callers elsewhere still need a check. The CurrencyActivity page-show call passes no extra, so extra probably needs a default value. A test should capture what PageEventTrack emits for each VIP call and confirm the trigger, behavior type and extra strings are unchanged, including the failure reason "未完成支付".